With a local grouper, the group lookup in the data-authorization check runs as the requesting user's identity. That user may not be allowed to see the group, so the lookup fails for reasons that have nothing to do with authorization. Also, the test main method crashes when setup leaves no authorization object. It should exit cleanly instead.

In the local-grouper branch, the code calls lgrouper.getGroup with userIdentity and then catches GroupNotFoundFault. Fetching the group definition is a lookup the service does for itself, so it should not depend on the caller's grouper permissions. If it runs as an ordinary user, a group that exists may come back as not found, and the check then probably goes the wrong way. I'll pass the root subject's name from SubjectFinder.findRootSubject().getName() instead. Whether the user is actually a member is presumably still checked elsewhere with userIdentity, and that should be confirmed. The timing println around the call stays as it is.

In main, the code builds auth inside a try block whose catch only prints MalformedURIException, and then dereferences it. If setup fails, auth is null and the next call throws a NullPointerException. A plain System.exit(1) when auth is null is enough for a manual test driver. A test should confirm that an existing group resolves even for a user who cannot view it.